When the zoomable image view corrects a positive translation, it restores the last accepted value. If that saved value is itself positive, a gap still shows at the left or top edge. The fallback should never leave the image offset past those edges.

In the clamping code of ImageViewZoomScroll, a positive fValues[2] or fValues[5] means the image would open a gap at the left or top. The current fix copies back fSavedValues[2] or fSavedValues[5], the last accepted translation. That assumes the saved value is non-positive. Nothing in this block guarantees that, so a positive saved value probably leaks through. That could happen through an initial state or a path that skipped this check. The result is the same gap the check exists to prevent.

I want to keep the fallback to the saved value, because it avoids snapping to 0 during a drag. I'll just cap it at 0 with Math.min for both the x and y translation. A saved value of exactly 0 or any negative value behaves as before. The later step that reverts scale and translation together stays as it is. A test should seed a positive saved translation, apply a positive new translation, and assert the result is 0. It should also check that a negative saved value is still restored unchanged.